The dialog code in ActivityConfirmOrder, and the matching dialogs and view lookups in the other activities, still cast the result of every findViewById call to TextView or Button by hand. With current Android APIs those casts are redundant: findViewById is generic, and lint flags each one as a redundant cast. The noise hides the real logic and clutters warnings. The lookups should read without explicit casts while the dialogs behave exactly as they do now. The title, message and both buttons must still bind and work the same way.

In the two dialog-building methods of ActivityConfirmOrder, the code sets the dialog's layout and animation, then looks up the title and message TextViews and the negative and positive Buttons, casting each findViewById result by hand. Because the project's findViewById on the dialog returns a generic type parameter, the target variable's declared type already fixes what comes back. The casts add nothing, and each one raises a redundant-cast warning. There is no runtime problem to fix, only noise.

I will drop the casts and keep the declared types, the final modifiers and everything after the lookups as they are: the setText calls with the "" concatenation, and the click listeners. The compiler infers the type from the assignment target, so behaviour stays the same. If the layout ever held the wrong view type under one of these ids, the failure would still be a ClassCastException at that assignment, just as with the explicit cast. I am not touching the places where the result is used inline without an assignment, such as ((TextView) d.findViewById(...)).setText(...) in ActivityShoppingAddAddress. There the cast is still needed to pick the method. The same goes for casts that are not on findViewById, like convertView.getTag() returning a ViewHolder.

The same cleanup applies across the other activities: ActivityRegistrationAepsForm, both shopping address screens, ComplaintActivity and ActivityComplaint, covering dialog lookups and onCreate field bindings. Other files probably have the same pattern and still need a look. No new test is needed. A clean compile with the redundant-cast lint warnings gone is the check, plus a manual look that each dialog still shows its title and message and that both buttons respond.